When I send interest to a profile in the match list, or mark it as a favorite, the button updates. But if I scroll away and back, the card reverts to its old state as though nothing happened. Opening the favorite-notes dialog on a profile that has no saved note crashes the app. The list should remember interest and favorite actions for as long as it is shown, and the notes dialog should open cleanly when there is no existing note.

The adapter's callbacks handle a successful interest request (request "1") and a successful favorite (request "2") by changing the views directly. They set the background resource, change the text, set the card colour and set clickability. The backing item in matchList keeps its old isrequest or isfavorite value. On rebind, the bind logic probably reads those fields, so a recycled row reverts to the pre-action look. The fix is to write the new state into the model inside the same success branches: set isrequest to "1" in the interest callback, and set isfavorite to "1" in both favorite callbacks. Both favorite paths need it, the heart one and the one described as the same handling. The views then match the data, and a rebind reproduces them. Re-fetching or calling notifyItemChanged is not needed, because the immediate view update is already correct. I'm assuming "1" is the value the bind logic treats as sent or favorited. That should be checked against where those fields are read.

In the notes dialog, setSelection uses favNotes!!.length. That throws when favNotes is null, which is likely for a profile with no note yet. Falling back to 0 places the cursor at the start of the empty field. Tests should check that a favorited or interested row keeps its state after being scrolled off and rebound. They should also check that the notes dialog opens without error when favNotes is null.